The invite-members task reports its outcome to the UI handler with raw integer codes, as do the other network tasks. These numbers are meaningless at the call site and are easy to mistype or collide across tasks. Handlers and senders should agree on one shared, named set of message codes, so every task reports success, failure, connectivity problems and server errors consistently and readably.

Today InviteMembersTask.onPostExecute sends 760 on a 200 without reading the body. On a 400 it parses the body into email strings, casts the activity to EmailListReceiver, hands the emails over, then sends 761. A 999 status sends 202, and any other status or a null response sends 201. The same literals, 201 and 202, recur across sibling tasks such as ActivityActionTask, SubmitRatingTask and InviteEmailsTask, with per-feature codes beside them. A handler matching on them has nothing tying its cases to the senders.

I'm replacing each literal with a constant from the shared MessageCode class in com.brilalor.android.app.util, rather than adding per-task constants, which would keep the duplication. The constants must keep the old numeric values, since handlers may still switch on the literals. I still need to check that MessageCode defines TEAM_INVITE_DONE, TEAM_INVITE_FAILED, INTERNET_ERROR and SERVER_ERROR with 760, 761, 202 and 201. Ordering matters and stays as is: the emails are handed over before the failure message. A test should check that each status, and a null response, maps to the expected code value.